ProtoMessage2 does not build against the project's message runtime. It refers to support types and helpers under names the project does not use: ItemList, ProtoList with an isMutable flag, ProtoDefaults, a nested-looking Builder, ProtoInfoFactory and registerDefault. Its header, detail and config fields are typed as HeaderInfo, DetailInfo and ConfigInfo, which have no definitions. The class should compile and behave like the project's other generated-style messages: default registration, builder creation, message info and list growth in addItem. Public call sites that use newBuilder() should keep working.

Right now ProtoMessage2 declares its repeated items field as ItemList, starts it from ProtoDefaults.EMPTY, and in addItem casts the list to ProtoList and reads isMutable. If the list is immutable, it swaps in a copy from withCapacity(size + size). newBuilder casts createBuilder() to Builder. The dynamic method returns a ProtoInfoFactory for case 2 and a new Builder for case 4. The static block calls registerDefault. None of these names match the runtime the rest of the package is written against, so the class cannot compile. The three nested message types also have nothing behind them.

The smallest fix is to move every reference onto the names the runtime already uses, rather than adding aliases or adapter classes. Aliases would leave two names for the same concept. The list type becomes FieldList, and the mutability check casts to BaseFieldList and reads its mutable field. The empty default comes from DefaultInstances.EMPTY, the builder type is ProtoDefaultWrapper, and message info comes from MessageInfo2. Registration goes through registerDefaultInstance. The control flow stays the same, including the doubling in addItem. For HeaderInfo, DetailInfo and ConfigInfo, the app reads no fields, so each can be a minimal message with a registered default instance, a getDefaultInstance accessor and a dynamicMethod. The case numbering those classes use still needs a check against ProtoBaseMessage's contract.

A test should load ProtoMessage2 and confirm that the default instance is registered. It should check that newBuilder returns a ProtoDefaultWrapper and that addItem on a fresh message replaces the shared empty list before writing to it. It should also check that each new field type returns its singleton from getDefaultInstance.